Across the subscription code, classes are imported under alias names that hide their real identity. AppLog2 is imported as AppLog in one place and as Logger in another, and ThemeItemDecoration and ItemSpacingDecoration carry names unrelated to what they are. Reading and searching the code is confusing. Call sites should use the real class names, with no change in behaviour.

In UserManager, AppLog2 is imported under the alias AppLog, and logout and queryUser call AppLog.debug and AppLog.info. A sibling SKU-query helper does the same. SubBaseMultiFragment calls the same class Logger and gives the two decoration classes misleading names. A search for AppLog2 usages therefore misses these callers, and a reader may think there is a separate AppLog class. The alias is the whole problem. The fix is to import subscribe.ui.AppLog2 directly and rename each call site.

I could instead add a real AppLog typealias or wrapper, but that is another indirection that would still hide the class. Plain imports are the simplest option. Where the decoration aliases are dropped, any usage of BaseResponseTypeToken or ThemeAttrs in that fragment must switch to the real names, or it will not compile. That still needs a check, as do the other files with similar aliases. Nothing should change at runtime. Logout still clears the prefs only on success, and queryUser still writes only when a user comes back. A successful build, plus the same log output under the same tags, is enough verification.